The Robolectric UI tests each carry their own copy of the same helpers: the way to reach Home, the fragment currently in a container, and a row of a list. The copies differ slightly and drift apart. The drawer tap in the category tests also misbehaves: two taps in quick succession can be read as a double tap, and it picks the row by child index, not adapter position. The tests should share one set of helpers, tap the way a real user would, and check that the search results list is hidden when nothing matches.

Right now CategorySearchTest has its own home(user, password). It calls StartTest.home and then waits for showing(HomeFragment.class). Its shown() casts AppHost.current to HomeActivity and looks up R.id.container. HomeTest, SectionsTest and AccountTest each define their own versions of the same ideas. HomeTest has guestHome, home, row and shown(int). SectionsTest has home, shown(home) and a row(list, position, id). AccountTest has a row(listId, position) that waits for the view holder. Each copy behaves a little differently, and a fix to one does not reach the others. I want a single home-entry point, StartTest.home, and a single fragment lookup and row lookup that the other test classes import statically from CategorySearchTest.

The fragment lookup should not assume HomeActivity. The activity in front is not always Home, and casting to HomeActivity is narrower than needed. I'll replace shown() with inContainer(int id). It casts AppHost.current to FragmentActivity and asks its support fragment manager for the fragment in the given container. Taking the id as a parameter lets it cover HomeTest's shown(int) case as well as the R.id.container case. showing, back and the tests then call inContainer(R.id.container). For Home itself I call StartTest.home directly and drop the extra showing(HomeFragment.class) wait. That probably relies on StartTest.home already waiting until Home is ready and returning the HomeActivity, which I should check before removing the wait.

The tap helper has two problems. It uses list.getChildAt(row), which is a child index. Once the list scrolls or recycles views, that index no longer matches the adapter position. I'll switch it to the shared row(list, position), which should probably bring the position on screen and return its holder's itemView. The second problem is timing. Robolectric's clock barely advances between test steps, so two taps sent back to back land inside the double-tap window. The drawer list's gesture detector can then treat the second tap as a double tap and drop the single-tap handling the test expects. Before each tap I'll idle the main looper for ViewConfiguration.getDoubleTapTimeout(), using Duration and shadowOf(Looper.getMainLooper()). That spaces taps the way a real user's taps are spaced. I prefer this to sending taps with made-up future timestamps or changing the detector, because it keeps the gesture realistic and changes nothing in the app. Since row may need to tick the looper, tap now declares throws Exception.

Edge cases matter here. The idle happens even before the first tap, which costs little and keeps the helper uniform. The wait uses the framework value rather than a hard-coded number, so it stays correct if the timeout differs. The row lookup has to handle a position that is not yet laid out. That is why the shared row should scroll to it and tick, or wait for the holder, as the AccountTest copy did. Before I delete any copy, I need to confirm the shared version covers that case.

Other files must follow. HomeTest drops guestHome, home, row and shown and calls home(null, null). SectionsTest drops its helpers and uses row(list, 0).findViewById(...) and inContainer. AccountTest passes AppHost.view(R.id.recycler_account) to the shared row. Any other callers of the removed helpers still need a check.

For the tests, the drawer category flow should pass with consecutive taps on rows by position. The no-match search test should also assert that the results list is no longer shown once noDataTxt appears, so a stale list under the message is caught.